The Bluetooth host test drops its piece by hand, waiting on fastDrop and pressing UP then DOWN, instead of going through the same drop routine other tests use. This makes it fragile and inconsistent. It should drop the front piece onto a given board reliably, like the puzzle tests do.

Right now BluetoothHostTest closes the peer channel, then looks up playerOne on the match. It waits for the board's first rival to report fastDrop and presses UP and DOWN at once. It never checks the board's state, never moves the piece to a column, and doesn't wait for the drop to finish. ChallengeTest has the same inline pattern. PuzzleTest.drop already does the careful version: it waits for fastDrop with state 0, moves to the piece's row, presses UP, waits for state 2, moves to the column, and presses DOWN. But it always fetches the board from the canvas's game field, and a Bluetooth match's board lives elsewhere.

So I'll split drop into an overload that takes the board explicitly, and keep the column-only version as a thin wrapper around it. Its final wait becomes "state leaves 2", because the old check on screen 23 is screen-specific. That shorter wait means MusicTest has to wait for the player and the screen itself. It also means Phone.waitForScreen(23) should wait for a built board. Here, the test passes the playerOne board with column 1. Then it should still reach state 7 and show strings()[52] as the message.